The window-open strategies disagree about the type of callback they receive. The strategy interface expects one type, while the implementations declare a plain function, a request object or a generated lambda type. Their overrides no longer line up, and the callback cannot be passed through reliably. All strategies should take the same callback type the opener hands them.

WebWindowOpener picks a WindowOpenStrategy and calls strategy.requestOpenWindow(callback). In this class, requestOpenWindow takes onOpen as a () -> Unit. The interface in WebWindowOpener declares GdprPopupFactoryCallback instead. Sibling strategies declare GdprPopupFactory.WindowOpenRequest or the GdprPopupFactory$$ExternalSyntheticLambda0 type. None of these is the same type, so the overrides do not really implement the interface. I could make the interface generic, or wrap each type in an adapter. It is simpler to put the interface and every implementation on one type, GdprPopupFactoryLambda0. WebWindowManager's request map and CollectorDelegate should use that type too.

Here I change the parameter to GdprPopupFactoryLambda0 and add its import. The body of the launched coroutine uses onOpen, and I still need to check that it invokes the callback in a way the new type supports. PopupReset, SafeAudioTrackWrapper and IotFeatureProvider$Companion need the same signature. A test should show that canOpenWindow hands its callback unchanged to the strategy it chose, and returns that strategy's boolean.